The report screen's XML parsing, which reads each recharge record's fields (Id, Operator, Amount, Date, Status, Number, OpeningBal, CommAmt, ClosingBal, User, Mode, OperatorRef), is cluttered with casts that do nothing. Results from child-node lists are cast to Node even though they already are Nodes, and one list item is cast to Element just to read its children. This noise makes the block hard to read, triggers redundant-cast warnings, and hides the one real piece of logic: an empty operator reference. I want the same parsing written plainly, with identical results, matching the cleanup happening in the other report and list screens.

Right now each field in the record loop follows the same steps. I call getElementsByTagName on firstPersonElement, cast item(0) to Element, take its child nodes, and read the first child's value. The read itself is written as (((Node) list.item(0)).getNodeValue()).trim(). NodeList.item already returns Node, so the cast and the extra parentheses do nothing. For OperatorRef the code also casts OperatorRefList.item(0) to Element only to call getChildNodes, and then casts OperatorRef1.item(0) to Node twice: once for the null check and once for the value.

There is no real bug here. The need is readability and quieter compiler and IDE warnings. The same cleanup is going through SearchNumber, Payment, CreditReport and RetailerList, and this screen should look the same as those. Across twelve near-identical blocks, the parentheses make it hard to see which calls are chained onto which, and the cast suggests a narrowing that the parser never needs.

I will write each read as list.item(0).getNodeValue().trim(). I am keeping the (Element) casts on the outer lookups such as userNameList.item(0), AmountList.item(0) and DateList.item(0). Those assign into Element variables, so the cast is still needed there unless I change the variable types to Node. That would be a wider edit than this cleanup needs, and the sibling screens keep that same pattern. OperatorRef is the exception, because the Element is never stored. Node declares getChildNodes, so OperatorRefList.item(0).getChildNodes() needs no cast. I am not pulling a helper method out of the repeated blocks either. That would be a reasonable next step, but it changes the shape of the code, and this cleanup should stay mechanical and easy to review next to the other screens.

Behaviour needs care at the edges, and I believe it stays the same. A missing tag or an empty text child still gives item(0) as null, and the chained call still throws a NullPointerException where it did before. Dropping a cast cannot change which object gets dereferenced. The OperatorRef path still starts at "", checks whether OperatorRef1.item(0) is null, and only then reads getNodeValue without trimming. That lack of trimming was already true, and I am leaving it as it is. Removing the Element cast on the OperatorRef node drops a possible ClassCastException. getElementsByTagName only yields elements, so that exception could not have happened.

After editing I need to check whether the Node import in this file is still used elsewhere, for example in how firstPersonElement is obtained. If nothing else uses it, the import should go too, or the warning just moves. In the sibling SearchNumber screen, the ""+ prefix falls away along with the casts. Prepending "" to an already-trimmed non-null string changes nothing, but I will confirm that change compiles the same.

A test should feed this parsing path a small XML sample with one record that has every field filled in. It should check that each TextView gets the same trimmed text as before. A second record with an empty OperatorRef element should produce an empty operator reference without crashing. A record missing one of the required tags should still fail as it does today, so the cleanup does not silently change error handling.